The file declares one lazily created custom typography group per theme variant. Several of these holders belong to variants that are probably no longer produced, or that no longer need their own group: accent dark, the accent and default desktop variants, all four premium variants, sponsored-content light desktop, and both sport desktop variants. Leaving them in suggests those variants still have custom typography, and it keeps dead top-level declarations around. The wanted result is that the set of typography group holders matches exactly the theme variants that still use one.

Right now each theme variant gets a top-level `CustomTypographyGroup` wrapped in `by lazy`. The comment above them explains why: lazy creation is synchronized, so the group is built once even under concurrent access. That pattern stays. The problem is the list itself. It still carries entries for variants that, as far as I can tell, nothing uses anymore: `tcAccentDarkCustomTypographyGroup`, the accent and default desktop pairs, every premium variant, `tcSponsoredContentLightDesktopCustomTypographyGroup`, and the sport desktop pair. The list is also uneven. Breaking keeps all four light/dark and desktop groups, sponsored content keeps light, dark and dark desktop, and accent keeps only light. That unevenness is probably what the remaining theme definitions actually reference.

My fix is to delete the stale declarations outright. I could keep them around in case a variant comes back, or fold every variant into a map keyed by theme name. Keeping them only preserves the misleading signal. A map would change how every caller looks up its group and would weaken the per-variant lazy initialization the comment describes, which is more than this cleanup needs. Simple removal keeps the existing pattern for everything that remains.

The risk is a lingering reference. The rest of the project is not shown, so I still need to check every reference to the removed names: theme objects, style mappings, previews and tests. Each has to be gone or pointed at a surviving group. Since these are top-level `val`s, a missed reference fails at compile time rather than at runtime, so a full build catches it. I also want to confirm that nothing reaches these groups indirectly, for example through reflection or name-based lookup. That seems unlikely, but it still needs a look. The font registry and the Georgia weight-fallback logic below are untouched.

For tests, I would pin down that each remaining theme variant resolves its own typography group. Accessing the group twice should return the same instance, which confirms the lazy single creation. Where there are existing snapshot or theme-coverage tests, they should list only the surviving variants, so that a variant reintroduced without its typography group gets noticed.